Several tree button renderers and dialogs still call the "2"-suffixed helpers: getLanguageIcon2, getLanguageString2 and ErrorManager.logException2. These callers should use the standard getLanguageIcon, getLanguageString and logException entry points instead. Then icon lookup and error logging go through one consistent API across the UI, and the duplicate variants can stop being depended on.

Right now this renderer's loadIcons fetches the selected and unselected checkbox icons through filtersDialog.playManager.getLanguageIcon2. It logs failures through ErrorManager.logException2, wrapping them in a CBITException. The per-item checkbox generation path logs through logException2 the same way. The same pattern repeats in SelectableFeatureTreeButtonRenderer, HtmlMediaTreeButtonRenderer, FilteredHyperlinkItemTree, SelectableFeatureTree, ApplicationSettings and OpeningKeyImageDialog. I want every caller on the unsuffixed names, so I'm making the switch across all of them together and not leaving a mix. Adding an alias would only keep two names alive.

I keep the arguments the same: the resource keys, the exception messages and the wrapping in CBITException. Only the method names change. Before I switch, I still need to check that getLanguageIcon, getLanguageString and logException have compatible signatures and the same behaviour. In particular, logException must accept a plain IOException as well as a CBITException. A test should confirm two things: that the checkbox icons still resolve from the "_selected_icon" and "_unselected_icon" keys, and that a failing lookup still ends up logged rather than thrown.